The per-item collection result class and its success and error fields have unreadable names (UuvvUuUuVUvuVUV, uVvVVvUVU, uUVUVVvVvvUv). Every caller, test and example has to guess which field means what. Give the class and fields meaningful names so the code that uses them reads clearly.

Today DeviceInfo.collect, toInt and toLong hand back a UuvvUuUuVUvuVUV, and collectSplit hands back a Map of them. It is a Serializable holder with a public data object, a boolean flag and a String. Only the Chinese comments say that the flag means "collected successfully" and the string is the error message. In this test, the collected helper asserts on info.uUVUVVvVvvUv and info.uVvVVvUVU, so it passes the error as the assertion message and the success flag as the condition. That is correct, but it is hard to check at a glance. I'll rename the class to CollectInfo and the fields to success and error. I'll keep them as public fields rather than adding accessors, because the tests and the example all read and write them directly.

This is a plain rename with no change in behaviour. Every import, cast and field access has to move with it: DeviceInfoTest, CollectExample, this SupplierTest and DeviceInfo itself. I'll leave serialVersionUID at 1L. Renaming the fields probably breaks any stored serialized instances, which I still need to check. The existing assertions already pin the behaviour down: success stays true on a good collect, error starts with the thrown exception's class name, and toInt and toLong give -1 on failure.